The hospital mapper no longer compiles against the renamed consultation analytics fields. It should build the start-consultation analytics request from the API response hospital model, using the current field names, so start-consultation tracking keeps its hospital and origin data.

Today `HospitalMapper` imports `Hospital` from its own package, `consultation.mapper`. It is unclear which model that is meant to be. `toRequest` builds `StartConsultationAnalytics` with the named arguments `hospitalCountryName` and `origin`. The consultation Braze models now use `hospitalCountry`, `originId` and `consultationOrigin`, so the analytics request has probably been renamed the same way, and those old names stop resolving. I will point the import at the response model, `com.kotlin.hospital.v2.data.model.response.Hospital`, which is the object the mapper should actually receive. I will also rename the two arguments to `hospitalCountry` and `consultationOrigin`. `BrazeTracker` now uses `consultation.mapper.Hospital` for view-hospital events, so I must not mix the two types here. I still need to check that the response model exposes `id`, `name` and `country` with compatible types.

The call mixes named and positional arguments: `0L` and `null` sit in the fourth and fifth slots. This only compiles if those slots still line up with the constructor, probably `originId` and `operationType`, so I need to confirm the parameter order. A test should build a response `Hospital`, call `toRequest` with a `ConsultationOrigin`, and pin down four things: the id, name and country pass through unchanged, the origin id is 0, the operation type is null, and `consultationOrigin` equals the enum's name.